If the user leaves the splash screen, for example by pressing back, before the delay runs out, the delayed routing still fires afterwards and opens the next screen anyway. Closing the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now setThread creates a fresh Handler inline and posts mUpdateTimeTask with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed in that window, the runnable still runs. It probably starts the next activity based on preferences, and the app pops back up after the user has left. It also holds the destroyed activity alive until it fires.

I'll store the Handler in a final field and remove mUpdateTimeTask from it in onDestroy. I'm choosing onDestroy over onPause or onStop because backgrounding the app briefly shouldn't cancel routing with no way to repost it. That means routing still fires when the user only backgrounds the app. Rotation may also destroy and recreate the activity, which reposts from onCreate, so the timer restarts; that looks acceptable. The field uses the no-arg Handler constructor, like the current code, which binds to the main looper here. A test should finish the activity before the delay, advance the clock, and check that no next activity starts.